The city update screen crashes in a few situations. When the local member table holds no rows, handling the server's reply fails while the stored member is loaded. When the reply cannot be parsed, it fails on the parsed result. Typing quickly in the city search box can also leave the list wrong, or crash it, because searches running in the background change the same city lists the screen is showing. A user who changes their city should never see a crash. The search list should always match what is typed, with the full list unharmed.

The reply handler first creates `memberDao` and sets `memberInfo` to `findAll().get(0)`. The null check right after it never helps. An empty table throws before the check runs, because `get(0)` on an empty list fails. The fix is to read the rows into a local list and take the first one only if the list is not empty. That way the existing fallback to a new `MemberInfoMode` finally runs. The parsed `RestResult` has a related problem. `JsonHelper.fromJson` can probably return null for a body it cannot parse, and then both `isSucceed()` and the `getRet_msg()` in the else branch would throw. I will guard the success branch with a null check and make the failure toast run only when there is a result. An unparseable reply then produces no toast at all. That is at least not a crash.

The search problem is about threads. `SearchTask.filterCities` runs from `doInBackground`. It clears the activity's `searchResults` and reassigns the activity's `allCities` twice, first to the list without its leading entries and then to the list with the hot cities put back. It also sets `inSearchMode`. All of this happens off the UI thread, and without holding `lock`. The adapter and `showResults` read those same fields on the UI thread. Each keystroke probably starts a new task. Two tasks can overlap, or a task can run while the list is on screen. The adapter can then see a half-built `searchResults`, or an `allCities` whose leading entries are missing.

I will let the task build everything in its own fields: a results list, a working copy of the cities, and a search-mode flag. `showResults` will then publish all three to the activity fields inside the existing `synchronized (lock)` block, just before it uses them. I prefer this to putting `filterCities` itself under `lock`. That would make the UI thread wait on the background filter, and it would still leave the adapter holding a list that the next task clears. Cancelling older tasks would not be enough either, because a running `doInBackground` keeps going after cancellation. The working copy is a new `ArrayList` made from `allCities` before `removeLeadingCities` is called. That helper might change its argument in place; I still need to check whether it does. Each published results list is a fresh object, so an adapter from an earlier search keeps its own list.

There is an edge case with out-of-order tasks. Two tasks could still finish out of order, and the last one to publish wins. This change does not handle that. I should also confirm that `showResults` really runs from `onPostExecute`, so the publishing happens on the UI thread, and that `searchResults` is not declared final.

Tests should cover three things. An empty member table with a successful reply must not crash. A reply body that cannot be parsed must not crash. Overlapping searches must leave `allCities` with its hot cities in place and `searchResults` with only matching cities.